Calling TagPathParser.derelativize with a tag path whose source is null throws a NullPointerException in the relative-path checks. It should stop crashing there. A path with no source is plainly not relative (neither "." nor "~"), so it should come back unchanged.

Right now derelativize calls tagPath.getSource().equals(".") and later tagPath.getSource().equals("~"). If getSource() returns null, the first call dereferences null and an NPE escapes before any real logic runs. The method's doc comment says non-relative paths are handed back unchanged, and a null source is not relative, so the crash contradicts that. I'm fairly sure null sources occur for some BasicTagPath instances, though I still need to check where those get built.

The smallest fix is to flip both comparisons to ".".equals(...) and "~".equals(...). A null source then just fails both tests and drops through to the unchanged-return path. I'd rather do that than add a separate null guard, because it keeps each branch's meaning intact and touches nothing else. The branch bodies still call relativeRoot.getSource() and stay as they are. A test should pass a path with a null source, with a null relativeRoot and also with a non-null one, and assert that the same path comes back with no exception. The existing "." and "~" cases should behave exactly as before.